The style code reads element property IDs, such as paragraph padding and margin edges, from more than one holder class. Some writers import one class and others a separate property-set class. The property ID tables should live under a single element properties class, and the text style code should read from it. That leaves one place to look up or extend these IDs.

TextStyle imports PropertyIds and reads three tables from it. It reads imageBorderSideIds for fontStyle.loadFromList, and paragraphPaddingIds and paragraphMarginIds for the readEdges calls that fill spacing and box before they are rounded and hashed. BlockStyle, ImageElement and StyleWriter are moving to the consolidated ElementProperties class. If TextStyle keeps the old import, it stops compiling once PropertyIds goes away. The fix here is mechanical: swap the import and point the three references at ElementProperties. Field names stay the same, so only the owning class changes.

I could keep PropertyIds as a thin alias that forwards to the new class. That would leave two names for the same tables, though, and undo the point of the consolidation, so I would rather update every caller directly. The arrays must keep the same contents and order, because the rounding and the order of the hash terms rely on them. A test should build a TextStyle from a fixed element and check that its spacing, box and hash come out as they did before the switch. Other callers of PropertyIds probably still exist in files I have not updated yet, and each of them needs a look.